On the bill-pay screen, if the user rotates the phone after confirming a transfer but before the server answers, the answer never reaches the screen they are now looking at. With a wrong PIN, the "Wrong PIN" refusal either goes to the screen that was torn down or does not appear at all, so the user has no idea what happened to their money. The server's answer should always appear on the screen that is currently visible, even after a rotation mid-request. The donation, cash-in and NID flows have the same problem and need the same guarantee.

Billpay probably starts the transfer as an AsyncTask once the confirm dialog's positive button is pressed. When that task finishes, it builds its result dialog from the Billpay instance that started it. A configuration change destroys that instance and creates a new one, so the result is tied to a dead activity. The recreated screen shows nothing, and the old one may not be able to show a window at all. I still need to check exactly how Billpay holds its context in the completion path.

Turning off recreation with configChanges, or locking the orientation, would hide the symptom for rotation only. Other configuration changes would still break it, and so would leaving the screen, which the NID case covers. What I want instead is for the running request to outlive the activity and deliver its result to whichever activity is current when it arrives. If no activity is current, for example because the user backed out, the result should be dropped quietly. Dropping it should still let any leftover state, such as the submit button's label, reset. The donation flow raises one more edge case: tapping "next" again after rotation must not start a second send while the first is still in flight. The progress dialog should stay the one that is showing.

The test for Billpay has to control timing precisely. I will give ShadowPausedAsyncTask a PausedExecutorService so the transfer is queued but not yet run. The test then types a name, number, amount of 500 and the wrong PIN 9999, submits, confirms, and idles the main looper. It rotates to landscape through ActivityController.configurationChange and only after that releases the executor.

The test then waits for the latest alert dialog to say "Wrong PIN". That proves the answer arrived, but not which activity shows it. The key assertion unwraps the dialog's context through ContextWrapper.getBaseContext() and uses assertSame to check it against bank.get() after the rotation. That pins the refusal to the recreated activity rather than the destroyed one. Sibling tests cover the donation, cash-in and NID flows, the NID one by backing out of the screen rather than rotating it. For cash-in, the lookUp helper needs to return the controller so that a rotation can be driven.